Color lookups across the app go through a homegrown `ColorCompat` helper, and it is not even one class: some files import it from one package and some from another. Resource colors and drawables should be resolved in one standard, consistent way everywhere, including the tab text colors in `TabColorListener`.

Right now `TabColorListener` sets the text color of the tab's `tab.d` view in both callbacks. It only does this when `tab.d` is non-null, and it casts that view to `TextView`. The selected tab gets `R.color.colorPrimary` and the other callback gets `history_tab_normal_bg`, both looked up through `compat.ColorCompat.getColor`. Elsewhere the same helper name also comes from a different package. `colors.ColorCompat` is one example. Keeping several private shims that do what `androidx.core.content.ContextCompat` already does is redundant. I could merge them into a single in-house helper, but the AndroidX class is already on the classpath, which makes it the more sensible target.

`ContextCompat.getColor` and `getDrawable` take the same (context, resId) arguments, so every call site changes only its import and its class name. The null check and the TextView cast stay exactly as they are. I still need to find every remaining `ColorCompat` import in files I haven't touched yet before removing the old helpers. I'm not adding a test. The thing to check is that the same resource IDs resolve to the same colors in each tab state as before.